The payment-info preference row no longer builds against the shared list-item classes. Those classes have been reorganised: what used to be the generic holder type and the row base class have traded names, and the text-binding helper has a new method name. The row's constructor also runs a statement before its super call, which the project's Java level does not accept. The row should compile again and behave exactly as before: show the preference name, rebind it on recycle, and handle a click on the whole row.

PaymentPreferenceViewHolder currently extends ItemViewHolder. After the reorganisation of app.ui.items, that name appears to belong to the generic holder type the factories now return, as ItemViewHolder<Item, ?>. The concrete base that takes a binding and an ItemActionListener is probably now BaseViewHolder. So the row should extend BaseViewHolder. I'll keep the ItemViewHolder import alongside it, as the sibling holders do. The bind method also calls TextBinder.bindText, and the matching call sites elsewhere move to TextBinder.bind, so this file follows.

The constructor assigns the inflated binding to a local variable and only then calls super. Code before the super call is not valid Java at our language level, so it has to go. I won't move the work into a static helper. I'll pass the BindingInflater.inflate expression directly as super's first argument, with actionListener as the second. It is the same inflation with the same LayoutInflater, parent and binding class, so nothing at runtime changes. The add-card row gets the identical treatment. The saved-card row needs more work: it drops its early null checks and declares swipeEnabled itself. That is outside this file.

Everything else stays as it is: viewType 0, the cast of this.binding, the null check on the preference TextView, and a new SecondaryClickListener with code 10 set on each bind. A test should create the holder with a parent and bind a PaymentPreferenceItem. It should check that the preference text shows the item's preferenceName, that the text updates after rebinding with a different item, and that clicking the row reports the currently bound item.